The launcher item's name colour is chosen by comparing its kind to bare numbers 1, 2 and 3. That silently breaks if the strand kind numbering in QiStrand ever changes. The colour should follow the named strand kinds, so each one keeps its intended colour.

Right now `SwordQiLauncherItem.getName` switches on `kind` with literal cases 1, 2 and 3, mapping them to WHITE, AQUA and LIGHT_PURPLE. Anything else, including 0, falls to GOLD. Those numbers only mean something because QiStrand interprets them as crit, soul and ender. If that mapping is ever renumbered, the tint drifts out of step with no compile error. I'm referencing QiStrand's kind constants directly, `KIND_CRIT`, `KIND_SOUL` and `KIND_ENDER`. The same is happening in SwordArrayEvents.KINDS and in the other literal cleanups, such as the spirit qi range and speed and the orbit parameters.

Switch case labels must be compile-time constants, so these constants need to be `static final int` with constant initializers. Otherwise the switch won't compile. The default branch stays GOLD, so heat (0) and out-of-range kinds look the same as before. A test should confirm that each named kind gets its colour and that 0 and an out-of-range kind get GOLD.